The UI tests are flaky on a busy or slow machine. Screens that open, activities started for a result and queued network calls sometimes need more than the current timeouts, or more than a fixed short pause, and the tests then fail spuriously. They should wait for what they actually need, with generous limits, so they stop failing when nothing is broken.

In NewProfileTest the setup loop waits for NewPftInformationActivity with Device.next(5_000), up to five times. After the avatar tap, the test sleeps with Device.waitFor(() -> false, 300) and then assumes the picker intent has been started. On a loaded machine the screen can take longer than five seconds. The picker may also not have been started after 300 ms, so getNextStartedActivityForResult returns null and the test crashes. The fixed pause is the worst part: it guesses a timing instead of checking a state.

I'll raise the Device.next limit to 30_000, in line with the shared waitFor and the other suites. I'll replace the sleep with waitFor on peekNextStartedActivityForResult() != null. Peek matters here because it leaves the intent in the queue for the get that follows. I keep the ShadowActivity in a local so the lambda reads it directly. PeopleTest has the same pick pattern and gets the same fix. The test should still insist that the pick intent arrives and that the avatar is filled in.